On the pass-through screen shown after a lesson is completed, tapping "again" restarts the next lesson's files instead of the lesson just passed. Starting the next-lesson download also overwrites the current lesson's paths. "Again" and Play should keep using the current lesson's sf and mp3 files.

In PassThroughActivity, nextClass builds the next lesson's paths straight into the sfFilePath and mp3FilePath fields. "Again" and Play read those same fields, so once the next-lesson flow begins they point at the following lesson. I'll keep the next lesson's paths in separate fields, nextSfFilePath and nextMp3FilePath. nextClass, FileExists and the GetPreviewTask download will use the new fields, and intent() will need to pass them as the extras. I prefer this to restoring the old fields afterwards, which is easy to get wrong on the failure path.

The tvNextClass clickable reset happens right after the task starts, not when it ends. I'll move it into Fail(). The success path probably leaves the screen, though intent() still needs a look. LessonFragment has the same early reset and gets the same move. The test first waits for the next lesson to unlock, then clicks passthrough_again_text. It should check that the started activity's sfFilePath and mp3FilePath extras match the test activity's own.